The service manager and the domain manager log with bare numbers such as 5 and 20 as the severity. Nobody reading the code can tell which number means trace and which means error without looking them up, and if the logger's scale changes these calls go quietly wrong. Every log call in the service manager, and the trace messages in the domain manager's extends handling, should name its level instead of using a literal number. The messages, the conditions that trigger them, and the resulting log output should stay exactly as they are.

Right now `ServiceManagerImpl` calls `Log.log` with a raw integer as the first argument. `addServiceProxy` (the method that puts a proxy into `_services` keyed by name) logs at 5 when it adds a new proxy. It also logs at 5 in the three branches where an existing proxy is kept and handlers, or the implementation as well, are copied over. When a conflicting definition is rejected it logs at 20. The setters for the extends domain, the processed flag and the domain name each log at 20 when a second set is refused. `ServiceDomainManagerImpl` does the same with 5 for its "Processing extends" and "Copying service" messages. Reading the messages, 5 is clearly the chatty trace level and 20 marks an error, but nothing in the code says so.

The fix is to pass the logger's named severity constants, `Log.TRACE` for the 5s and `Log.ERROR` for the 20s. Before I switch, I need to check how those constants are defined on `Log`. The point is that nothing in the output changes. If `TRACE` is not 5, or `ERROR` is not 20, then filtering by threshold would shift and messages would appear or vanish. I could define private constants in each class, but that spreads the same mapping into more places, which is the problem I am trying to remove. Keeping the names on `Log` puts the meaning next to the code that reads the level.

The mapping choice matters most in the three "already exists" branches of `addServiceProxy`. They are not failures: the new definition is merged into the existing one. So they stay at trace, just as they are now at 5. Only the final else, where the new definition is rejected because its interface and implementation class names do not match the existing ones, becomes `Log.ERROR`. The refused second calls to the domain, extends-domain and processed-flag setters are also errors, matching their current 20. The message strings, the null and equality checks on the interface and implementation class names, and the copy calls all stay exactly as they are.

Beyond these two classes, other callers in the project probably still pass bare numbers to `Log.log`. I should search for them. Converting them is not strictly needed for this change, but literal levels left elsewhere would undercut the goal. The three domain manager calls I am touching are split across lines, with the level on the `Log.log(` line and the message on the next line, so the edit there is only the first argument.

For testing, the useful check is that the levels do not move. The simplest way is to assert that `Log.TRACE` and `Log.ERROR` equal 5 and 20, if those turn out to be the values currently in use. A second option is a test that plugs a capturing sink into `Log`, if one can be set up. With that sink, adding a fresh proxy produces a trace entry. Adding one with matching class names, or with both class names null, produces a trace entry and merges the handlers. Adding one with a different interface or implementation produces an error entry and leaves the existing proxy in place. Calling the domain setter twice produces an error entry and keeps the first value.